The merit/fault help screen misbehaves when things go wrong. If the server returns no categories, the screen throws and goes down. If the network request fails, nothing tells the user; the details request is still fired, the loading dialog can stay up, and the pull-to-refresh spinner never stops. Overlapping loads can also run at once. The screen should stay up with empty grids when there are no categories. It should show a single "请求失败，请检查网络" message when a request fails and always end the refresh animation, so users aren't left staring at a stuck screen.

Today the handler's case 10 casts msg.obj to MeritRatingResult and skips everything if it is null, which is what happens when the worker's request throws. It then calls apiGetMeritRatingInfoPost unconditionally, so a failed category load still triggers the details request with whatever meritId happens to be set. Inside the success branch, list.get(0) runs before anything checks the size, so an empty category list throws. In case 20, xRefreshView.stopRefresh() sits only on the success path. A failure keeps the pull-to-refresh spinning, and a null result shows no message.

The worker threads are also broken in a quiet way. Both apiGetMeritRatingPost and apiGetMeritRatingInfoPost declare a local Thread myNet that shadows the field. The field therefore stays null and the isAlive guard always passes, so requests can overlap. When the request throws, the catch only prints the stack trace and the Bundle stays empty. getInt("code") then returns 0 and looks like success. I fix this by writing code 1 and the message "请求失败，请检查网络" into the Bundle in both catch blocks. Then the handler can tell failure apart and has text to show. On a null result I toast the Bundle's getString("errors") in both case 10 and case 20.

Next I make the chaining conditional. The details request should follow only when personres is non-null and the code is 0. Otherwise the loading dialog must be dismissed right there, because case 20 will never run to dismiss it. I guard the meritId assignment with list.size() > 0 rather than bailing out early. That way an empty result still builds empty adapters for both grids. In case 20 I move stopRefresh next to customProDialog.dismiss() so it runs on every outcome.

Assigning the field instead of a local has a trap. The handler processes message 10 while the worker that sent it may still be finishing run(), so myNet.isAlive() can still be true. In that case apiGetMeritRatingInfoPost would silently skip its request. That worker has nothing left to do once it has posted, so I set myNet to null just before chaining. I could have dropped the guard or joined the thread, but clearing the field keeps the overlap protection for real concurrent loads and doesn't block the UI thread.

GonguoHelpActivity has the same handler shape and the same defects: an unconditional details call, list.get(0) on a possibly empty list, and stopRefresh only on success. It gets the same treatment, using PublicStatic.showToast for the message. Existing tests that click through the grids quickly will probably need to wait for the worker thread before each click. Requests now really refuse to overlap, so a click made during a load would otherwise be dropped.

Tests should pin down four things. First, with an empty category table both activities come up and both grids have adapters with a count of 0. Second, with the server stopped, the failure toast "请求失败，请检查网络" appears. Third, for the ledger help screen that toast appears exactly once, proving the details request is no longer chained after a failure. Fourth, after a pull-to-refresh against a dead server, the refresh header ends up hidden.